The auth validators are still built by hand through AuthModule's companion factory functions. The rest of the app is moving to Hilt, with modules installed in the singleton component. Hilt should be able to provide EmailValidator, PasswordValidator, UsernameValidator and PasswordFormatValidator. Classes that need them could then inject them directly, and nobody would have to call the factories by hand.

Today AuthModule is a plain abstract class. Its companion object AuthFactory has four functions, and each one builds a new validator: an EmailValidator, and PasswordValidator, UsernameValidator and PasswordFormatValidator built from compiled regex patterns. Nothing marks these for a dependency graph, so a caller has to invoke them directly. The sibling modules (UtilModule, TimelineModule, DiscoveryUseCaseProvider and others) are becoming Hilt modules installed in SingletonComponent. The auth validators need the same treatment so they can take part in that graph.

I'll keep the abstract-class-plus-companion shape rather than turning it into an object. That matches UtilModule and TimelineModule, and it leaves the factory bodies and the regex patterns untouched. I'll mark the class as a module installed in SingletonComponent and put @Provides on each companion function. I won't add a scope annotation, so each injection still gets a fresh validator, which is what happens now. The function name createSignInUseCase is odd for a function that returns an EmailValidator. Hilt keys on the return type, though, so the name doesn't matter. Each validator type is bound only once here; other modules probably don't bind them too, but that's worth checking. A test should confirm the Hilt graph compiles and that an injected PasswordValidator gives the same results as before.